The WhatsApp share buttons build their send intent from raw action and extra strings ("android.intent.action.SEND", "android.intent.extra.TEXT"). A typo in these strings would go unnoticed, and they read poorly. They should use the framework's named Intent constants instead, with the same behaviour as before.

The send-message click handler in Goldgb_sActivity creates an Intent from the literal "android.intent.action.SEND", sets the type to text/plain, and calls getPackageInfo on "com.whatsapp". A missing package throws NameNotFoundException, which ends in the "WhatsApp not Installed" toast. The handler then pins the intent to WhatsApp, puts BLANK_MESSAGE under the literal "android.intent.extra.TEXT", and opens a chooser. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly those string values. Swapping them in changes nothing at runtime, but the compiler then checks the names, which it cannot do for a string literal. I keep the order of the install check, setPackage and the chooser as it is.

The same literals appear in the other WhatsApp share handlers, and "android.intent.action.VIEW" appears in the direct-chat, profile-search and store/policy links. Those should get the same treatment so the code stays consistent. A test only needs to confirm that the intent still carries action SEND, type text/plain, package com.whatsapp and the message extra.